The diff-callback helpers on PlayerHistoryFragment name their second parameter `table`, while the first is `old`. The pair reads lopsided and hides which argument is the incoming row. Rename the parameter so each pair clearly reads as old versus new, with no change in behaviour.

The three helpers areItemSame, areContentSame and changePayload each take `old` and `table`. They match rows by mediaId, compare whole rows with equality, and return the incoming row as the payload when the rows differ or null when they are equal. The logic is fine, but `table` says nothing about its role next to `old`. In changePayload especially, it is unclear that the value returned is the new row. Renaming it to `new` matches the old/new shape used by DiffUtil-style callbacks and the KDoc, which already speaks of "the new row".

This is a rename only, so the bodies keep the same logic. Kotlin allows `new` as an identifier because it is not a keyword. Callers that pass these arguments by name would break, so I still need to search the project for any call that uses `table =`. Positional callers are unaffected. Existing tests should pass without changes. If any tests exist, they should keep checking that mediaId alone decides sameness and that the payload is null only when the rows are equal.